AdWaitingDialog passes raw integers to the bottom sheet and dialog style APIs. One of them needs a comment to explain it, and the other has no explanation at all. Readers need to see what state and style are meant without looking up framework values. The dialog's behaviour must stay the same.

Right now the sheet setup sizes the bottom sheet from rootView's measured height and then calls bottomSheetBehavior.setState(3), with a comment saying 3 means expanded. In onCreate the code calls setStyle(0, R.style.bottomDialog) before super.onCreate, and nothing says what 0 is. These magic numbers are easy to misread or change by accident. The comment can also drift from the value it describes. I'll use BottomSheetBehavior.STATE_EXPANDED and the inherited STYLE_NORMAL instead. Both constants are public framework values, and they should resolve to the same integers, 3 and 0. That keeps the runtime behaviour identical, and once the names are in place the comment can go.

I'll keep the call order as it is: setStyle still runs before super.onCreate, as the existing comment requires. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing checks. Those checks should still see the sheet open fully expanded with the bottomDialog theme applied. Other files in the project may use similar literals, and they're probably worth tidying the same way.